The ad blocker's matching rules are hard to read and maintain. The predicates that decide whether a URL is blocked or excepted, whether a host is on the hosts list, and which cosmetic hiding rules apply on a page carry numbered placeholder names. The function-object classes that wrap them are named the same way. Anyone reading shouldBlock-style code or the cosmetic lookup has to chase numbers to learn what each check means. Please give these rules names that say what they test, with no change in what gets blocked or hidden.

Today the URL check in AdBlocker reads through the cache, parses the host and walks domainHierarchy(host). It treats the URL as listed if any level passes AdBlockerLambda0(this, 1), or if any network filter passes AdBlockerLambda6(url, 0). It then blocks only if no filter passes AdBlockerLambda6(url, 1). cosmeticEntry builds its exception set from AdBlockerLambda6(key, 3). It takes the generic rules from AdBlockerLambda0(this, 0) and the host-specific rules from AdBlockerLambda6(key, 2). The companion functions these dispatch to are lambda0, lambda1 and lambda6 through lambda9. Their doc comments already say what each one means, but neither the names nor the integer class ids do.

The problem is only one of reading. Each wrapper class switches on classId. To learn what AdBlockerLambda6(url, 1) does, I have to open the wrapper, find branch 1, see that it calls lambda7, and then read lambda7's comment. That is three hops for one boolean. The numbering in the function names also skips 2 through 5, which suggests an ordering that means nothing here.

My plan is to rename the companion functions after their comments. They become isGenericHidingRule, isListedHost, blocksUrl, exceptsUrl, hidesOnHost and exceptsHidingOnHost. The two wrapper classes become AdBlockerListPredicate, which captures the blocker, and AdBlockerFilterPredicate, which captures a string. The doc comment on hidesOnHost refers to the generic rules by link, so it has to point at the new name too.

I could go further and replace the classId dispatch with plain Kotlin lambdas or separate classes, one per predicate. I am holding back on purpose. Each wrapper implements Function1<Any?, Any?>, casts its argument, and is fed through asPredicate(). Other code may build these wrappers or depend on the integer ids, and the further files in this change probably include such callers. Changing the dispatch shape would turn a rename into a behaviour-adjacent refactor. Keeping the ids and the casts exactly as they are means the only risk is a missed reference, and the compiler will catch that.

The edge cases are about keeping the id-to-function mapping intact. In AdBlockerFilterPredicate, ids 0 and 1 must still cast to NetworkFilter and call blocksUrl and exceptsUrl. Id 2 calls hidesOnHost, and every other id falls to exceptsHidingOnHost with a CosmeticFilter. In AdBlockerListPredicate, id 0 takes a CosmeticFilter and anything else takes a String host. If a branch were swapped during the rename, the cast would fail at runtime or the logic would invert silently. So I will check each branch against the old one. I also need to search the project for any other use of the old class or function names, including tests or reflection-style lookups, which still need a look.

A test should pin down the behaviour, not the names. A URL whose host or a parent domain is in hostsFileHosts is blocked unless an exception filter matches it. A URL matched by a blocking network filter is blocked unless an exception filter also matches it. For cosmeticEntry, generic selectors appear unless a generic exception with the same selector exists. Host-specific selectors appear for matching hosts, and host-applicable exceptions remove selectors from the result. If such tests already exist, they should pass unchanged.